The shop-history item widget no longer builds against the current protobuf model library. The trade-shop type is no longer reachable as a class nested inside TradeRecordMode. The widget and the code that feeds it need to use the type as the library now exposes it, so the shop history list compiles and renders again.

Right now this widget imports TradeShop as a nested member of TradeRecordMode, and setShop takes that type to fill nameView from getShowName and to show the count with the 次 suffix. The model library now exposes these messages as top-level classes whose names contain a dollar sign, such as TradeRecordMode$TradeShop, so the nested reference no longer resolves. Java has no type alias, so I import the top-level class directly and use its full simple name in setShop's signature. The method body stays the same, because the getters are unchanged.

The same rename has to happen everywhere the type flows. That means the click listener's cast, the adapter's instanceof checks and casts, and DDTGoneShop's parsing of the response. PackageData and WNoBindState also move to top-level classes. The adapter calls bindShop on this widget, but this class declares setShop, so I still need to confirm that bindShop exists with the matching parameter type. A test should pin down that the parsed list items pass the adapter's instanceof check and render with name and count.